The media-loading callbacks take their listener as an unclearly named single-method type whose call method is just `a`. That makes the code hard to read and keeps it apart from the standard Kotlin function type. Listeners should be ordinary one-argument Kotlin functions, with the same behaviour as now.

VideoCursorCallback keeps its listener in a field typed `b` and calls `listener.a(this.paths)` after the cursor is closed. That call also runs when the data is null, so the listener then gets the paths as they are. After it, `loader.g()` runs. The same unclear interface is used as the listener type in PhotoCursorCallback, and the result handlers in PhotoDataSource and VideoDataSource implement it through `i_2`. AudioMapLambda and ScaleFilterMapper implement it too, and the data-source handlers return `m_2.a` as their unit value. GroupItemClickListener already imports kotlin.Unit, which is probably the type `m_2` corresponds to.

I want to move to `kotlin.jvm.functions.Function1` and call `invoke` everywhere in one pass. Wrapping the old interface in an adapter would leave two names for one concept, and the handlers and their callers only match if they all change together. In this class I only retype the field, the constructor parameter and the local variable, and call `invoke`. The null check on the listener stays, and so do the null-data path and `loader.g()`. The data sources need `Lambda`, `invoke` and `Unit.INSTANCE`. Any remaining users of `b` still need a look. A test should check that the listener receives the same `paths` list, including when the data is null, and that it is skipped cleanly when the listener is null.